Saving a Drive backup into the device's chosen storage folder is unreliable. When the target subfolder does not exist yet, the save-location step can throw UnsupportedOperationException for some folder trees instead of creating the subfolder. It also depends on an unclear internal folder type and its raw fields rather than the normal document-file handling. The step should find or create the named subfolder in any granted tree, and locate files in it, so backups land where the user picked.

Right now getSaveLocation holds the subfolder and the target file in variables of a type called Trace, whose meaning is unclear. If findFile finds no folder, it checks mainFolder.$r8$classId and throws UnsupportedOperationException for anything other than 0. Otherwise it calls DocumentsContract.createDocument through mainFolder.mContext and mainFolder.mUri, and wraps the result with a three-argument DocumentFile constructor. That couples the code to private fields and a constructor tag, and the throw blocks folder creation for some trees.

I want saveFolder and newFile typed as DocumentFile and the class-id guard gone. The tree URI comes from mainFolder.getUri(), the content resolver from DriveActivity.instance.mContext, and the new folder is wrapped with DocumentFile.fromTreeUri. I keep createDocument with the directory MIME type, and I keep the behaviour where a failed create is swallowed and saveFolder stays null. Sibling code also moves away from odd helpers toward plain DocumentFile and framework calls. Taking the context from DriveActivity.instance assumes that activity exists whenever this runs, which I need to confirm. I also need to check that the type of mainFolder fits getUri(), and that fromTreeUri behaves on the document URI that createDocument returns. Tests should cover three cases: a missing folder is created and returned, an existing one is found, and a failed create leaves saveFolder null without crashing before the later findFile on it.